The response parser's method names mostly don't describe what they return. parseMarketSummary returns DailyStatistics. parseAccountSummary returns a MarketSummary. parseProductInfos returns PriceSummary rows. parseStatusInfo returns MemberStatus. Many others are similar. Callers in the repository and activities have to open the parser to learn what each call gives back, and it is easy to wire the wrong one. Private helpers in several activities have the same problem: bindViews, findAuthAnnotation, hasAllPermissions and checkLogin don't do what their names say. I want every parser method and these helpers named after what they produce or do, with no change in behaviour.

The parser is a flat set of static methods. Some hand-walk org.json arrays and others call Gson with a TypeToken. Their names drifted away from their return types. parseDealRecords yields List<MarketRecord> while parseProductDeals yields List<DealRecord>. parseProductInfos yields List<PriceSummary> while parseDailyPrices yields List<ProductInfo>. parseMarketSummary yields DailyStatistics while parseAccountSummary yields MarketSummary. The Gson-backed methods have generic names like parseItemInfos, parseChartPoints, parseValueEntries, parseConfigInfo and parseDetailInfo. The plan is one rule applied everywhere: name each method after the type it returns, pluralised for lists.

The risky part is that three target names already exist on other methods. parseMarketSummary, parseDealRecords and parseProductInfos each move to a different method with a different return type. A caller that I miss keeps compiling against the reused name but gets another parser. Usually the assignment stops compiling, for example List<PriceSummary> receiving List<ProductInfo>. That check fails if a result goes into a raw or loosely typed spot. So for those three I will find every call site by the old meaning before renaming, not rely only on compiler errors. The repository is the main consumer. Its calls to parseStatusInfo, parseProductInfos, parseDetailInfo, parseMarketSummary and parseItemInfos all need updating. Other callers probably exist and still need a look.

The Gson list methods also allocate a fresh ArrayList and then overwrite it with the result of fromJson. That allocation is dead: Gson returns null for null or empty input, so the caller never sees the empty list. Returning fromJson directly keeps the null-on-empty contract and the uncaught JsonSyntaxException described in the comments. I won't swap in an empty-list default. The repository treats a null or empty list as onFail, so changing it isn't needed and isn't part of a rename. parseAnnouncements keeps a local variable because it still null-checks the list and copies vtitle into groupName. The org.json parsers keep their empty-list and null returns as they are. The month-first parser has a comment naming parseMarketSummary as the column-order reference, and that reference must follow the DailyStatistics method to its new name.

The same cleanup applies to the activity helpers. In NumberTypeActivity, bindViews fetches the breed list and hasAllPermissions filters it, and the local called removed actually holds the breeds that stay. MemberSupHerolAcitivty has a bindViews that loads data and a findAuthAnnotation that collects distinct group names in first-seen order. MainNewActivity has findAuthAnnotation building the tabs and checkLogin loading the advert. Its comment about creating mainService first names those helpers and must be updated with them. I'll also rename the onItemChanged parameters so the selected-index argument reads as what it is, and drop the pointless news alias.

Everything renamed is either a private helper or a public static parser method. Nothing here needs a deprecation shim, provided every project caller is updated in the same change. The parser's class-level contract stays the same: rows with too few columns are skipped and JSONException is printed and swallowed.

Tests should pin down that behaviour is unchanged under the new names. The Gson list parsers return null for empty input and the parsed list for valid JSON. The announcement parser overwrites groupName with vtitle. The MarketSummary parser returns null for empty input. The DailyStatistics parser returns a blank object. The month-first parser reads month before code. I also want one explicit check for each of the three reused names, confirming it now parses the type it is named after.